In report search, the title colouring treats the search word as a regular expression. Searching "*ST" or a term with an unbalanced bracket such as "钠电池(" either crashes or colours the wrong thing. Searched text should be highlighted literally, every occurrence.

Right now setKeywordHighlight hands key straight to Pattern.compile. Any search term is therefore read as a regex. A leading "*" or a lone "(" is invalid syntax and throws PatternSyntaxException while the title is being bound. Characters like "." or "+" are valid, but they silently change what gets matched. Stock names such as "*ST" and ordinary bracketed text are exactly what users type, so the key has to be taken as plain text.

I could escape the metacharacters by hand, or drop Pattern and loop over indexOf. Wrapping the key in Pattern.quote is smaller, and it keeps the existing Matcher loop, which already colours every match and not just the first. The empty and null guards stay as they are. The comment next to it should describe literal matching now.

The search test should run "储能", "*ST" and "钠电池(" against matching titles. For each one it should assert exactly one ForegroundColorSpan, and that the span covers the searched text itself.